When a selection's start node has no parent, the formatter takes the head and the last top-level sibling as the region bounds. It never descends into that sibling, so its children fall outside the range. Separately, the verbatim ("as-is") path never pops the node's format rules, so they leak into later siblings.

When begNode's parent is null, the bounds code walks getNextSibling from tree.getHead() to the last top-level node and stores it as node[1]. If that last node has children, they are not covered. The end bound should be the last sibling's last child when it has a first child. I check getFirstChild and take getLastChild, which matches what the comment should now say. This goes only one level deep, the same as the non-top-level case probably does, but that needs a look.

In the formatting loop, the keepAsIs branch calls formatAsIs and then jumps the offset past the children. It skips the popFormatRules(node) cleanup that the normal path presumably does. The rules pushed for that node then stay active for the following siblings, so I add the pop after formatAsIs.

Tests should cover two cases. One is a top-level selection whose last sibling has children, checking that those children are formatted. The other is an as-is node followed by a sibling, checking that the sibling is formatted with the outer rules.